The network calls in the home list fragment (recent documents, personal space, share lists, collections, share checks, preview lookups) are written with operators and a scheduler helper whose names say nothing: `p4(b_2.g())`, `R1(...)` and `c6(...)`. Reading or changing these chains means guessing which thread the callbacks run on and when the cleanup blocks fire. The same pattern appears in the search-share activity and the task fragments. I want these chains to read as ordinary RxJava 3 code. Behaviour must stay exactly as it is: results handled on the main thread, refresh indicators stopped and loading dialogs dismissed.

Each request in this fragment starts from the request builder (`v_2` plus the `f1`, `k1`, `N0`, `t`, `w`, `v` calls), and most end with the same three steps. First comes `p4(b_2.g())`. It is probably a hop to the Android main thread, because every downstream lambda touches views, adapters or `mLoadingDialog`. Next comes `R1(() -> ...)`, a hook that runs when the call ends, which fits RxJava's `doFinally`. Last comes `c6(onNext, onError)`, where the error side is one of the `HomeListErrorHandler*` classes. I read `c6` as `subscribe`. Whatever their origin, the names `p4`, `R1`, `c6` and `b_2` are unclear at the call site, and that is the whole problem.

I want the standard names instead: `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(...)`, with the `jc.b_2` import replaced by the RxAndroid scheduler import. I am not adding a local wrapper or a shared "applyMainThread" helper. The operators are already at every call site, and one more layer of indirection would hide what I am trying to make visible. A like-for-like swap keeps each chain's shape, so the result is easy to review.

Order inside each chain matters. `doFinally` has to stay downstream of `observeOn`. That way `binding.refreshLayout.V()`/`g()` and the dialog dismissal run on the main thread when the stream ends, just as they do now. The empty `doFinally(() -> {})` blocks (the share check, collect check and the two `MODEL_ATTR` lookups) do nothing, but I keep them so the edit stays mechanical. Removing them can be a separate cleanup. `doFinally` also fires on disposal, not only on success or error. The dialog checks are guarded by `mLoadingDialog != null && isShowing()`, so a second dismissal is harmless. The recent-documents call has no finally hook and stops the refresh layout inside its success lambda. I keep that as it is and do not add a hook the code lacked.

The error handlers passed as the second argument to `subscribe` need a look. They have to satisfy RxJava 3's `Consumer<Throwable>` for the overload to resolve. The inline `ErrorHandler` in the task deliverable fragment suggests they implement an interface that already extends it, but I should confirm that and not assume it. I also need to confirm that the RxAndroid artifact for RxJava 3 is on the module's classpath, because the new import depends on it.

The same substitution belongs in the search-share activity, the task deliverable fragment and the task comment fragment, and probably in further callers of `b_2`. I will search for remaining `p4(`, `R1(` and `c6(` uses on these request chains so the codebase does not end up half-converted. The builder methods (`f1`, `t`, `w`, `N0`, `u0`, `d0`) and the refresh-layout calls `V()`/`g()` stay as they are. They are outside this task.

To verify, I would first check that everything compiles against the new import. Then I would run a test with a fake response: after a successful page load, the adapter gets the list and the refresh layout is finished, all on the main looper. After an error, the error handler runs and `mLoadingDialog` is dismissed. In the share-detail path, an `active` value other than 1 posts `refresh_home_list_tag` and still closes the dialog through the finally hook. Disposing a call while it is in flight should leave no dialog showing.